The weight-lifted chart screen's binding gives no access to several text views in its layout. These are the average label, the average title, the period, the subtitle, the total and the unit. Code that fills in the chart summary has to look these views up by hand, or cannot reach them through the binding at all. They should be exposed as typed fields on the binding, like the chart's other views. The same kind of gap exists in other screen bindings (food details, food item, BMR calculator, diet log, tag people), and it should be closed in the same way there.

Today WeightLiftedChartBinding maps slots 1 through 13 in sViewsWithIds and calls mapBindings with a count of 14. Slot 0 holds the root, which is cast to NestedScrollView. The parent constructor of ChartDashboardBinding receives the mapped views in its own parameter order. The six summary text views have no entry in the table, so mapBindings never records them. That means nothing can be passed up to the parent.

The fix fits the existing pattern. I give average_label_text, average_title_text, period_text, subtitle_text, total_text and unit_text slots 14 to 19. The array size passed to mapBindings goes up to 20, one more than the highest slot. If the count stays at 14, the new indices fall outside the array. I pass bindings[14] through bindings[19] as CustomFittrTextView, appended after the existing arguments. ChartDashboardBinding's constructor probably needs matching parameters in that order, and it should hold the fields. That part still needs a look.

There are a few edge cases. If the layout lacks one of these ids, the slot stays null and the field is null. If the view in the layout is not a CustomFittrTextView, the cast fails at construction. So the XML types need checking. The comment above the constructor about 14 slots becomes stale and should be updated. The other bindings get the same treatment with their own counts. A test should inflate the layout, confirm that each new field is non-null and is the expected view, and confirm that the root cast still works.